In the Mutiny wrappers for HOTP and TOTP auth, each `generateUri` overload puts the delegate's result into a local `ret` and then returns it. This adds noise with no purpose. The wrappers should return the delegate's result directly, with no change in behaviour, so the classes are easier to read and keep consistent.

There are three `generateUri` overloads in `HotpAuth`. Each calls `getDelegate().generateUri(...)` with the same arguments it receives. Each stores the `String` in a throwaway variable `ret` and then returns it. No conversion or wrapping happens between the call and the return, so the local serves no purpose. I plan to return the delegate call directly. The same three overloads in `TotpAuth` follow the identical pattern, and I am changing them together so the two classes stay alike. This is also probably how a code generator would want to emit plain pass-through methods.

I am not touching the signatures, the Javadoc, or the order of arguments passed to the delegate. Null returns from the delegate pass through exactly as they did before. Behaviour should not change, so a test only needs to confirm that each overload returns exactly the delegate's URI for a given key, issuer, user and label.